The test harness for onboarding flows cannot reliably drive the forgotten-passcode path of Restore. After the user confirms "forgot passcode", the flow should open a separate sign-in screen with basic authentication and then set a new passcode. The harness should type into several fields in a row and click through these screens. Each simulated test app process should also start from a fresh flow context.

Today, FlowScreen.click and FlowScreen.type invoke the Compose semantics action and then call idle() on the main looper's shadow. That probably runs only the tasks already due at the current clock time and does not move the clock forward. Compose work that waits for the next frame, such as recomposing after SetText, may never run. In the new restore test I type a user name into field 0, a password into field 1, and then click sign in. If the frame between those steps never runs, the next lookup probably sees stale nodes or text. I will add a private frame() helper that calls idleFor with 16 ms, about one frame, and use it in both click and type. I avoid idling for longer or looping until nothing is pending, because stillEndlessAnimations suggests some animations would keep the looper busy forever.

In FlowRunner's setup I will assign a new FlowContext() to FlowContextRegistry.flowContext directly instead of calling resetFlowContext(). The intent is a completely empty context for the fresh process before the startup provider runs. I still need to check what resetFlowContext keeps or triggers. The test should pin down that the forgot-passcode flow completes with RESULT_OK and that the store opens with the new passcode.